Print preview in the code editor can fail or preview the wrong editor. The background thread reads the current component only when it starts running, and it assumes that component is a code editor pane. Print preview should always use the editor that was active when the user chose the action. If no code editor is active, it should do nothing.

In `actionPerformed`, a new `Thread` is started, and its `run` method casts `currentComponent` to `CodeEditorPane` at the moment the thread executes. That is a race. Focus or the current component may change between the action firing and the thread running. The cast then either targets a different editor or throws a `ClassCastException` on the background thread, where the caller of `actionPerformed` never sees it. Even without a race, nothing checks that the current component is an editor at all.

My plan is to check `currentComponent` with `instanceof CodeEditorPane` on the calling thread and return early if it fails. The cast result goes into a final local, which the anonymous thread captures. `PrintController.printPreview` still gets the editor, its file name and the main frame, and the preview still opens asynchronously. A test should show that a non-editor current component produces no preview thread and no exception. It should also show that changing `currentComponent` after the action fires still previews the original editor.